Screens in the app's sign-in and verification flow, including the SMS code screen, call a shared helper whose class and method names are single letters. From a call site you cannot tell which call shows an alert, which checks connectivity, and which returns the device identifier sent with the PIN. This makes the flow hard to read, review and change safely. The calls should use descriptive names that say what each one does. What users see must not change: the same alerts, the same offline handling, and the same values sent to the server.

The SMS code screen relies on `e_2` for three different jobs. `e_2.a(context, title, message)` pops every "Alert" dialog, including the "We cannot process your request for technical reasons" fallback in both verify listeners, `openChangePassword` and `handleVerifyPinResponse`. `e_2.j(this)` guards `resendButton` and the verify path; when it returns false the connection error title and message are shown. `e_2.b(this)` supplies the third element of the array that `VerifyPinTask` receives. The comment above that array can only describe it as "the value from e_2.b", which shows how little the name tells a reader.

The real need is readability, not a behaviour fix. `MainActivity`, `LoginActivity` and `ViewAllActivitiesActivity` use the same helper in the same way, and `LoginActivity` also calls `e_2.e(this)` to read stored user JSON for its offline check. I want one utility class with names that state intent: `AppUtils.showAlert`, `AppUtils.isConnected`, `AppUtils.getDeviceId`, plus `getUserJson` for the login screen. Each of these must do exactly what the matching `e_2` method did.

I could add a better-named wrapper beside `e_2` and leave the call sites alone, or convert only the screen I'm working on. Either way two vocabularies would exist, and a reader would still have to map one-letter names. Moving every caller in one pass means the import of `b.d.a.b.e.q.e_2` disappears from each activity. That also makes it easy to check whether any caller is left. The other `b.d.a.b...` imports in this file serve unrelated purposes, and I leave them alone.

While touching these files I'm also fixing mismatches the other screens have with their current collaborators. In `LoginActivity`, `dismissProgress` and `showProgress` become `dismiss` and `show`, matching the `show` that the SMS code screen already calls on `ProgressDialogHelper`. In `ViewAllActivitiesActivity`, `setTitle` becomes `setName` and `getTotalScheduled` becomes `getTotalSchedule`. The opaque `adapter.a_5.b()` becomes `adapter.notifyDataSetChanged()`. I still need to confirm each target name exists on `StatsModel`, `StatsResponse` and the adapter before building.

Order and logic need care. `showAlert` keeps the argument order `(context, title, message)`, so no title ends up where a message belongs. The `isConnected` check stays negated, so the alert still fires only when there is no connection and the task still runs only when there is one. The verify array must still hold the mobile number, the entered code, the device id and "android" in that order, because the task reads them by position. I'll reword the comment so it names the device id. The code checks ("200", "1000", null or empty message) and the resend-lockout code after the alert in `handleVerifyPinResponse` stay as they are.

A test should pin down the following. With connectivity faked off, both `resendButton` and the verify path show the connection error title and message and start no task. With it on, `VerifyPinTask` gets the device id in the third slot and "android" in the fourth. Responses with code "1000", a null message or an empty message give the technical-reasons alert. Any other non-"200" response shows the server's message. For login, a missing network with stored user data should still go through the offline credential check before falling back to the connection error.